The ticket detail screen turns its XML "data" intent extra into JSON through a `parser.Document` class that the build should not depend on. Switch this to the XmlToJson library so the screen keeps reading the "Itinerary" → "Ticket" entry from the same extra as before.

Today TicketDetailActivity reads the "data" string extra and builds a `parser.Document` from it. It calls `getRoot()` for the JSON root and reads `getJSONObject("Itinerary").get("Ticket")`. That value can be a single object or an array. Its simple class name decides how it becomes json2, and from there Gson builds ticketDetail. A missing key throws, and the surrounding catch handles it. `doc.toString()` is also kept as data1.

XmlToJson already has a Builder that takes the XML string and a `toJson()` that returns a JSONObject. It is close to a drop-in replacement: I swap the import, build `XmlToJson` with its Builder, and read the root through `toJson()` instead of `getRoot()`. The rest of the flow stays as it is. I still need to check two things. First, the XmlToJson dependency must be declared in the build. Second, no other class should still import `parser.Document` before it goes away.

Edge cases come from how XmlToJson works. It gives a single Ticket element as a JSONObject and repeated ones as a JSONArray, so both branches stay reachable. `toJson()` may return null on malformed XML. That probably produces a NullPointerException, which the same catch would handle. A test should feed one-ticket and multi-ticket XML and check that both parse. It should also check that XML with no Itinerary ends in the catch.